On the settings screen, the two fields that hold the toggle states are named `changed` and `enabled`. Those names say nothing about what they store. One holds whether seconds are shown and the other holds whether the clock uses 24-hour format. Anyone reading the click handlers has to trace them back to the preference keys to tell them apart. The fields should be renamed so each name states its setting. Toggle behaviour must stay exactly as it is.

In `SettingsActivity`, `changed` is loaded from `KEY_SHOW_SECOND` with a default of true, and `enabled` is loaded from `KEY_SHOW_HOURFORMAT` with a default of false. In this listener's case 0, clicking `hourclock` checks `enabled` and flips three things together: the toggle image, the stored flag and the field. It then sets result -1 on both paths. The seconds toggle in `DialogClickListener` does the same with `changed`. The vague names are the whole problem. The `enabled` one is worst, because it reads like a general on/off switch for the screen. I'm renaming the fields to `showSeconds` and `show24Hours`.

A wrapper or accessor would add indirection without need. Both fields are `@JvmField` and are assigned directly from other classes, so a plain rename is all this needs. Every reader and writer has to change at the same time: the declarations and the `onCreate` initialisation, this listener's condition and its two assignments, and the comments that name the field. The seconds branch in `DialogClickListener` needs the same treatment. Other references in the project probably exist and still need a search.

Behaviour should not move. The null-editor path still skips the write while the image and the field still change. A test should pin that each click alternates the image and the stored `keyshow24hours` value, and that the result is RESULT_OK after every click.